Dialog checks `si.selection` and a requirement string with `instanceof String`. Both values are already declared as String, so the test only reads as a type check and hides what it does, which is a null check. The code should state that intent plainly and keep the same behaviour. This is part of a broader cleanup of redundant casts and conversions.

In Dialog, the setup that parses `si.selection` (the "Yes:a.b-No:a.c" form) and the static `judge(String require)` both guard with `x instanceof String && !x.equals("")`. Since `require` is a String parameter and `selection` is used as a String right after (`split("-")`), the instanceof can only fail when the value is null. So the guard is a disguised null check, and readers may wrongly suspect the field can hold other types. I'll replace each with `!= null`. That keeps the same truth table: null or empty selection means no choices, and null or empty requirement makes `judge` return true, which matches the existing comment.

I'll leave `isEmpty()` and other restructuring aside to keep this a pure readability edit, consistent with the sibling cleanups that drop redundant casts and `"" + String.valueOf`. A test should confirm that `judge(null)` and `judge("")` return true and that a null or empty selection produces no choices.